On the building-number picker screen, returning to it (for example after going to another app or screen) reloads all the community data and resets the wheels, so the user loses their selection. Scrolling the building-number wheel can also crash the screen when the selected community has no building list or the index is out of range. The screen should keep its state and never crash.

Right now `onResume` calls `initData()` every time the activity resumes, so the community data is rebuilt and the wheels go back to their starting state even when nothing has changed. I want to load the data only on the first resume, while `mCommunityDatas` is still null. A later resume then keeps the loaded data and the user's current selection. I'm leaving data loading in `onResume` and not moving it to `onCreate`, because probably something like a login or config step finishes before the first resume.

The second problem is in `onChanged` for `mViewBuildingNo`. It indexes `mBuildingNoDatasMap.get(mCurrentCommunity)[newValue]` directly. If the map has no entry, that throws a NullPointerException, and if `newValue` is past the end of the array, it throws an index error. I'll fetch the array once, check that it is not null and that `newValue` is in bounds, and fall back to an empty string otherwise. In `updateBuildingNO` I'll read the first entry from the `buildingNOs` array already in hand, not look it up in the map again. A test should cover a community with no building entry and a resume that keeps the current selection.